The update screen crashes after its update check finishes, because the check's result no longer comes back as a yes/no value. The screen should download the database only when an update is actually available. In every other case it should close quietly.

The callback passed to UpdateService.AskForUpdateTask is a raw Callback, so its result arrives as an Object. Right now it casts that Object to boolean. The existing comment already warns that a null or non-Boolean value throws on the cast. The check probably now reports a DbFileOperations.UpgradeState instead of a Boolean, so the cast fails every time. The fix is to compare the result against UpgradeState.TO_UPDATE. Only then does the screen go on to create DoUpdateTask2 with updateResultState. Every other state takes the existing non-update path, which the new comment describes as closing the screen.

I compare identity with == instead of casting to UpgradeState. That way a null result, or one of an unexpected type, just counts as "no update" and can never throw. The guard that stops the task from starting twice stays as it is. Still to check: any other callers that cast this callback's result to boolean, such as the about screen's manual update. A test should cover two cases. With TO_UPDATE, the download task starts. With any other state, the activity finishes and nothing crashes.